The wizard fragments reach the shared device manager and house view model through Java-style getter calls such as getDeviceManager() and getHouse(). That reads awkwardly in Kotlin and is inconsistent across the adding flow. Callers, including the Z-Wave adding hooks, should use idiomatic property access instead.

In this hooks class the fragment's device manager is reached through an explicit getter call in three places. The first is cancelling an add when the interview has not started. The second is sending the DSK body once a non-empty key is entered. The third is cancelling with the hub id before restartFromStage. The other wizard fragments do the same thing with getDeviceManager() and getHouse(). The accessors are probably moving to Kotlin properties on the base step fragment, so every caller has to switch to deviceManager and house. Otherwise the build will break, or the code will be left with two ways to reach the same object.

I keep this purely mechanical: same receiver, same arguments, same order of calls. The hubId guard and the call to cancelProcess stay exactly as they are. EndSetupFragment already declares its own house field. I need to check whether that field shadows the inherited property, because house.setupState must resolve to the view model and not the nullable House. No new tests are needed. The existing flows for cancel, DSK entry and restart should behave the same, and a compile is the main check.